When sharing a prescription image fails to save, the app still tries to share it. A failed write or PNG encode only gets a stack trace printed. The file reference is returned anyway, so the share flow can hand off a missing, empty or partial file. The stream may also be left open on error. Sharing should only happen when the image was actually written.

Right now OnClickShare opens a FileOutputStream, compresses the bitmap as PNG into it, then flushes and closes it, all inside a try that catches Exception and prints the stack trace. Whatever happens, it returns the File. The click handler passes that straight to shareFile. The close sits after compress and flush, so any exception skips it and the stream stays open. Bitmap.compress also reports failure through its boolean return value, and that value is ignored. So a failed encode looks like success and the share sheet gets an unusable file.

I'll switch to try-with-resources so the stream always closes. I'll treat a false return from compress as an IOException, so it goes through the same catch as real I/O errors, and I'll return null from the catch. That makes null the single failure signal. The javadoc should say so, and the caller should skip shareFile when it gets null. I prefer a null return over throwing a checked exception, because the caller is a lambda and a null check keeps it simple. Every other caller of OnClickShare probably needs the same null check, and that still needs a look. A test should pin down that a compress returning false yields null with no share attempted, and that a successful write returns the file.